The gauge animation listener still calls the null-check and uninitialized-property helpers through a local wrapper class, KotlinIntrinsics, imported from an odd intrinsics package. The surrounding subscription and settings code is moving to the standard Kotlin runtime helpers, and this file should follow so the project stops depending on several parallel copies of the same utility. The listener should behave exactly as it does today: same parameter and expression checks, same messages, same failure when the binding is missing. The only difference is that the checks come from the standard runtime rather than from the project's own wrapper.

Right now GaugeAnimationListener validates its inputs through KotlinIntrinsics. onAnimationEnd checks the animator parameter under the name "animation" before anything else, and the comment there says a null animator throws before any type check. Further down, the results of requireActivity() and requireContext() are checked with the "requireActivity(...)" and "requireContext(...)" messages. When the binding is null it calls throwUninitializedPropertyAccessException("binding") followed by an unreachable throw null. onAnimationStart checks the animator parameter in both the case 0 branch and the default branch. The method names already match the standard kotlin.jvm.internal.Intrinsics API exactly, so the wrapper adds nothing. It is one more copy of the same helper in the codebase. Other files use variants with different names, such as checkNotNullExpression, throwUninitializedProperty and checkExpressionNotNull, and those files are being moved to Intrinsics as well.

I want this file on kotlin.jvm.internal.Intrinsics directly. I'll swap the import and rename the receiver at every call site. Method names and argument strings stay exactly as they are. One alternative is to keep KotlinIntrinsics and have it forward to Intrinsics. That would keep this file unchanged, but the wrapper would stay alive, and the point is to get rid of the parallel copies. Because this file already uses the canonical method names, no call needs translating, unlike the subscription fragments, where throwUninitializedProperty and collectionSizeOrDefault variants have to be mapped.

Behaviour should be identical as long as the wrapper had the same semantics, and that needs a look before I delete it. checkNotNullParameter on a null animator should still throw before the animationType == 0 early return. The binding branch must still throw; the throw null after it stays as a compiler-satisfying dead statement. The exception types probably differ slightly if the wrapper threw its own classes, so I'll check whether anything catches those. The try block around the database lookup could be affected. Once every importer in the project has moved over, the intrinsics.KotlinIntrinsics class can go; I still need to search for its remaining users.

A test should cover five cases. Passing null to onAnimationEnd and to onAnimationStart for both case 0 and another animation type should raise a NullPointerException naming "animation". With a null binding, the end path should raise an UninitializedPropertyAccessException that mentions "binding". With the binding set and an empty main DAO table, the listener should still reach the toast path rather than starting SpeedTestRunner.